The publish path in the eFTL adapter casts the converter it looks up to `EFTLDataConverter.EFTLMessageConverter` before calling `toEFTL`. The cast looks redundant and clutters an already dense line. The cleanup should keep publish behaviour the same: convert the tuple, and log the error with the tuple if conversion fails.

Right now the publish runtime gets the converter for `completeDataType` from `EFTLDataConverter.converters` and casts it to `EFTLDataConverter.EFTLMessageConverter` before calling `toEFTL(connection, msg, tuple, null, completeDataType)`. My assumption is that the map's value type is already `EFTLMessageConverter`, which would make the cast a no-op left over from an older generic signature. I still need to check that declaration. If the map is typed more loosely, dropping the cast won't compile. There is no behaviour change intended. The surrounding try/catch on `StreamBaseException` stays exactly as it is.

I'm doing the same kind of tidy-up in the base `EFTL` operator. `getProposedInputSchemas` stores its array in a local `result` only to return it, so it can return the array directly. I'm not adding new tests. What matters is that the project builds and that the existing publish tests still pass, including the one where conversion fails and the error is logged with the tuple.